The local variable holding the coin package is named `cp` in the adapter's bind method and in both payment branches of the payment screen (Google billing and WeChat). The abbreviation is terse and inconsistent with the named `coinPackage` argument already passed to the WeChat call. Use a descriptive name everywhere it appears, so the code reads clearly and a reviewer need not guess. Behaviour stays unchanged.

In `CoinAdapter`'s bind method, `cp` is fetched with `coinList.get(position)` and read several times. It feeds the coin text, the price text (`getUsd` with "$" when `isEnglishLocale` is true, `getRmb` with "\uffe5" otherwise) and the bargain badge check against `getDiscountPct`. In `PaymentActivity`, `cp` is taken from `adapter.coinList[adapter.selectedPosition]` in both branches. The Google branch passes it to `BillingSetupListener`, and the WeChat branch passes it as `coinPackage = cp`, so one value carries two names. I rename each local to `coinPackage`. That matches the type `CoinPackage` and the parameter name already in use. The Kotlin call then reads `coinPackage = coinPackage`, which is valid.

This is a pure rename, so there are no new edge cases. The existing behaviours stay as they are: the get can throw for a bad position, and only an exact "0" discount string hides the badge. Each renamed local lives only inside its own block, so the two Kotlin declarations do not clash. I should still check that no other use of `cp` in these scopes is missed. Tests only need to confirm nothing changed: the same price and coin text per locale, and the same badge visibility.